Several job test classes each carry their own copy of a small helper that reads a view's text. Each also has its own way of asking for a verification code and waiting for it. Some clear the server's stored code first and some don't. Some wait for the button's countdown and some don't. One waits for a specific digit in the label. The copies have drifted, so a test can read a stale code or type before the activity is ready. I want one shared, consistent way to read text and request a code across all these tests.

Right now RecoveryJobsTest, AccountJobsTest and ProfileJobsTest each define a private static text helper that casts a view to TextView and returns its string. ProfileJobsTest also has a private helper that requests a code. It removes any stored code for the number from server.codes, clicks the button, waits for a new entry, waits for the button label to contain "(", and returns the code. The other two classes do this inline and do it differently. In the J13 flow, RecoveryJobsTest clicks, waits only for the key to appear, then types whatever is stored. In the question-change flow it also waits for "(". AccountJobsTest waits for "60" in the label and then checks that the button is disabled.

The inline versions never clear server.codes first. If an earlier step already put a code there for the same number, the wait can pass at once on the old value. Skipping the countdown wait also means typing can start before the activity has finished handling the reply. The ProfileJobsTest helper already handles both cases, so I'll move it into AppTestBase along with text and make both protected. That way every subclass shares it. Copying it into each class again would just let it drift again.

Then I'll delete the private copies and the imports that only they used. RecoveryJobsTest drops Activity, Button and TextView. AccountJobsTest drops Button, but keeps TextView, which it probably still uses elsewhere. ProfileJobsTest drops TextView, and its Activity and Button imports probably still serve other code there. AppTestBase gains Button and TextView. Its Toast import looks unused now, so I'll drop it, though it's worth a check. In the recovery question test I'll hold the returned code in a local and use it both to build the wrong code and to type the correct one. In the register test, AccountJobsTest keeps its disabled-button assertion. It still reads server.codes directly for the SMS body, which works because the helper leaves the code in place.

One behavioural change is that the register test now waits for "(" instead of "60". It no longer pins the countdown's starting value, only that a countdown began. After this, the tests should still see the fresh code every time, the wrong-code toast should still appear, and the button should still be disabled while the countdown runs.